Saving an edited image sometimes leaves a truncated or empty JPEG, because the file is never flushed or closed and write errors go unhandled. Separately, blend option 5 should give an XOR effect, not multiply. Saves must be complete, and failed saves must be detectable.

The save routine opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 100, and records the absolute path. It never flushes or closes the stream, so buffered bytes may not reach disk before the path is handed on, and the descriptor leaks. It also only catches FileNotFoundException, so a failure while writing is never caught here and never turns into a null return. I plan to flush and close inside the try and widen the catch to IOException. That covers open, flush and close failures, and name stays null in those cases because it is assigned only after close succeeds; a failed compress returns false rather than throwing, so it still gets a path. I will update the comment to match. I still need to check that the caller really stays on this screen when Utils.toolsDonePath is null, rather than only assuming it.

In the blend-mode switch, m == 5 currently sets MULTIPLY. The wanted effect for that option is XOR, so I am changing only that one mode. Tests should confirm that a saved file decodes fully, and that an unwritable target yields null.